The prescription services Robolectric tests sign a doctor in and open pages, but they never tidy up. Pages opened in one test are never paused, stopped or destroyed, so they stay registered on the event bus and can react to events from later tests. The signed-in user also carries over into whatever runs next. Work still queued from a test's last click can be cut off mid-way as well. Each test should leave the app as it found it, with no live pages and no signed-in user, so tests cannot leak into each other and tests stay reliable.

Today the setup logs the seeded doctor in through the app's login call, stores the user on `HealthMgmtApplication`, and creates the main page with `Robolectric.setupActivity`. The static `next()` helper builds each page the last navigation asked for with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever drives these activities past resume. Any page that registers on the event bus in its lifecycle, probably in create or start, therefore stays registered for good, and the user info is never cleared.

I want to keep every `ActivityController` that gets opened, so I'll add a list field and an `open` helper that records the controller and then calls `setup()`. Both the setup method and `next()` go through it. That means `next()` can no longer be static, since it now needs the instance list. In an `@After` method I walk the list and call `pause().stop().destroy()` on each controller, which should let the pages unregister the way they would in real use. Then I call `exitUserInfo()` on the application. I'm keeping the controllers rather than just finishing the activities, because only the controller runs the real lifecycle callbacks.

Before tearing down I run the existing `idle(300)` step. ButterKnife re-enables clicks with posted work, and destroying a page while that work is still queued could fail or leave things half-done. I need to confirm the idle helper exists with that signature. Destroying in opening order should be fine, although reverse order would match a real back stack better. Tests that open no extra pages still destroy the main page. A check worth having is that after teardown no page is left subscribed to the bus and `getUserInfo` is empty.